The redaction code is full of explicit casts inside stream lambdas, such as casting the accumulator and element to String in the reduce call and inside the Luhn filter. The types are already known, so the casts only add noise. Remove the redundant casts here and in similar code elsewhere, with behaviour unchanged.

In SensitiveDataRedactor, the reduce over redactions starts from content and calls replaceWith(s, (String) acc, (String) id). Each replacement applies to the previous result, and an empty list gives back the content unchanged. The card-number path filters the groups from extractGroups with isValidLuhn((String) x). Both streams are typed String, probably a List<String> for redactions as it is for groups, so the casts add nothing. I'll drop them and let lambda inference supply the types. I'm not rewriting these as method references or loops, because keeping the lambdas keeps the edit small and the behaviour the same.

The main risk is a stream that is actually raw or untyped. That would make removing a cast a compile error, not a change in behaviour, so compiling is the check. I need to confirm redactions really is a List<String> and that replaceWith takes String arguments. The same cleanup goes in the observers and Single chains in the other classes. Since nothing should change, the existing redaction tests, covering Luhn-valid and invalid numbers and an empty redaction list, should still pass as they are.